The home "choiceness" tab still loads through the old combined home-data and ad requests and builds its own ad item type. That no longer matches the header the screen shows: eight nav buttons, a carousel with a banner ad, and a row of recommended apps. Each part should load from its own request. List ads should come out as ordinary topics, so the shared list rows can show them with their title, sub-title, image, link, open type and report pings. Once the user closes the banner ad, it should stop being requested.

Today the fragment has a `toAdItem` helper that turns an `AdInfo` into a `HomeAdItem`, but only when `source == 2`. It maps `actionType` 1 to "play", 2 to "download" and anything else to "promotion", then copies title, summary, image, icon, link, package name and id. Loading goes through `requestAds`, which calls `AdRequest`, and `requestHomeData`, which calls `HomeDataRequest`, and each of these hands a callback back to the fragment. `requestInnerAds` fires an `AdInfoRequest` with argument 1 only when `AppContext.isAdEnabled()` is true. That is a global switch, and closing the banner has no effect on it.

The real problem is that the data model moved. Ad answers are now parsed into `AdInfoParser`. Its fields are `adType`, `showType`, `title`, `secondTitle`, `adImage`, `adUrl`, `openType`, `pageCensusUrl`, `clickCensusUrl` and `adId`. The list renders `Topic`s, not a separate ad item. Because of that, a list ad has to become a `Topic` with its fields placed where the list row reads them.

I'll replace `toAdItem` with `getAdTopic(AdInfoParser)`. It keeps the same shape: null unless `adType == 2`, and the same three-way subject choice, now driven by `showType`. The field mapping looks odd, but it follows how I understand the row holder to read a topic, and I should confirm that against it. `icon` carries the title, `coverUrl` the second title, `message` the image, and `exp` the link. `forumId` carries the open type, where 6 probably means download. `url` carries the impression ping and `gameType` the click ping. I'm doing this rather than adding an ad-specific model because `ContentEntry` already documents the same conventions (icon as title, coverUrl as an ad's sub-title, gameType as the click report, exp as the detail address). Reusing `Topic` lets ads sit in the same adapter with no second view type. I'll write the mapping down in a comment, since nobody would guess it from the field names.

Loading is split by header part. `loadListData` sends a `NavListRequest` for the nav buttons. `loadHeadContent` runs the existing `requestCarousel` and then `requestInnerAds`. `loadHeadView` sends a `SearchShowRequest` for the recommended apps. Each request goes through `onNewRequestHandle`, the same as the carousel today. `requestInnerAds` changes in two ways: it is now gated on `AppContext.isShowUpdate()`, and its answer goes to a game-oriented callback. My understanding is that the banner's close button calls `AppContext.disableShowUpdate`, so once the banner is dismissed no request is made and no callback runs. `requestAds` and `requestHomeData` go away.

Edge cases: any ad whose `adType` is not 2 still yields null, so every caller of `getAdTopic` must filter nulls out before adding to the list. A `showType` outside 1 and 2 falls to "promotion". With show-update off, nothing is requested at all, so the header has to tolerate the banner answer never arriving. Other work follows from this. The new callbacks (`ChoicenessListCallback`, `ChoicenessTopicCallback`, `ChoicenessGameCallback`) have to exist. Whatever used to call the removed methods, probably the base list fragment or the fragment's startup, has to call the three load methods instead. The old callback classes and `HomeAdItem` probably become dead and should be checked. Related screens such as the forum detail ad callback already read `AdInfoParser`.

Tests should pin down several things. `getAdTopic` returns null for `adType` other than 2, and maps `showType` 1, 2 and other to the three subjects. Each parser field lands in its intended `Topic` field. `requestInnerAds` issues no request when `isShowUpdate()` is false and one request when it is true. Each load method hits its own endpoint exactly once.